Several Compose-backed UI helpers hold their observable state through an unclear, project-local type, getSceneString, and write to it through a method named IconCompatParcelizer. Nobody reading or maintaining the code can tell that these are ordinary Compose mutable states, or what the write call does. Examples are the height updaters, toggle/pressed/enabled setters and the item describe helper. I want these places to use the standard Compose mutable state type and its normal value-setting API, so the intent is obvious and the code works with regular Compose tooling and docs.

Right now ContentHeightUpdater keeps a getSceneString<getPaddingTop> field, takes one in its constructor, and in its read callback converts the layout coordinates to dp via DisplayUnits.pxToDp and pushes the result with mutableState.IconCompatParcelizer(...). The same pattern appears in ContainerHeightUpdater, in the OnToggle, EnabledStateSetter and PressedStateSetter lambdas, and in the Kotlin describe function. In the OnToggle, EnabledStateSetter and PressedStateSetter sites, the state is a remembered state created with complete.write(initialValue, policy) and then written from a callback. That is exactly Compose's MutableState, just under a name that hides it. The write call behaves as the state's value setter.

I'm replacing the type with androidx.compose.runtime.MutableState everywhere it's declared or cast, and the write with setValue in Java or `state.value = ...` in Kotlin. I'm not adding a wrapper or alias for getSceneString, because that would keep the unclear name alive. Doing it across all callers at once matters. The constructors' parameter types change, so every site that builds these lambdas, including the casts of rememberedValue, has to agree. The casts from complete.write must hold at runtime, so I probably need to confirm that complete.write really returns a MutableState. Other files that still reference getSceneString need a look, and so does whether its import can go.

The behaviour should stay the same: the same dp value lands in the state, the Boolean setters still unbox, so a null throws, and describe still stores "" for a null result. A test should check that invoking the height updater with known coordinates sets the expected value on a MutableState. It should also check that the toggle setters and describe store what they're given.